The audio/video category screen still offers a Live Class entry, but live classes belong under the institute's Classes section. Take the live class out of this media menu so it only holds subject and public media, leaving the institute screen as the way in.

Right now AudioVideoCategory has an onClickLiveClass handler that starts ClassNew, and it imports ClassNew from the LiveClass package for that alone. In onCreate, the videoOnly group is hidden when isAudio is true, and the comment says it hides both the subject videos and the live class because they are YouTube streams. Once the live class leaves this menu, the handler and the import go. The comment should then mention only the subject videos. The visibility logic stays as it is.

The handler is probably wired from an onClick attribute in the layout. That means the Live Class view in the category layout has to go too, or tapping it would crash because it has no method to call. I still need to check the layout. The media test that clicked "Live Class" on the category screen should instead log in a user, open Myinstitute, check that the grid row at position 2 is titled "Classes", click it, and confirm that ClassNew opens and shows today's stream.